The getters on MergeCommandFormatter carry names that don't match what they return. getVideoCodec returns the output path, getAudioCodec the SAF output path, getOutputPath the output URI, and getPixelFormat the saved SAF path. This makes the output-name logic in the merger and ffmpeg builders misleading and easy to break. The getters should be named after the values they actually return.

In MergerCommandFactory, the output-name branch reads cmdHelper.outputPath into outputFileName, but that getter really returns mergeProject.getOutputUri(). When the value is non-null it passes pixelFormat, which is the saved SAF path. Otherwise it falls back to audioCodec (the SAF output path) and then videoCodec (the plain output path). The SAF branch hands videoCodec to SafPathHelper.writeSafPathFromString along with containerFormat. The behaviour seems right, but the names hide it, and that is how a real codec or pixel-format lookup could get wired in by mistake.

I'm renaming the formatter getters to getOutputPath, getOutputSafPath, getOutputUri and getSavedSafPath. Each caller moves to the new name, so what is read and in what order stays the same. That covers this factory and FfmpegCommandBuilder's two output blocks, which use getAudioCodec and getVideoCodec for output names. Any other callers of the old names still need a search. A test should check that the output name chosen for each case (URI set, SAF path set, neither) is unchanged.